On the add/edit vehicle screen, tapping the fuel, trips, location or diagnostic field can crash the app if its option list is not loaded yet. Tapping the save button in edit mode before the vehicle being edited has loaded can also crash. Separately, when the trip mode is shown as the accented "Automático" label, saving during a capture always asks for confirmation, even though the stored mode has not changed. These taps should do nothing until the data is ready, and the confirmation should appear only when the trip mode really changes.

Right now the click handler for tvCombustible, tvViajes, tvLocalizacion and tvDiagnostico passes combustibles, viajes or diagnostico straight into ListaObjetosSimplesActivity.getCallingIntent and starts the picker. These lists are probably filled asynchronously, so a quick tap can hand a null list to the picker. I'll return early when the relevant list is null. That makes the tap a quiet no-op, and the user can tap again once loading is done. Location reuses viajes, so it needs the same guard. Disabling the views until loading finishes would work too, but it means tracking state in more places. The early return stays local to each tap.

On btAnadir, the edit path later reads vehiculoAModificar.getViaje() inside comprobarSiEstoyEnCaptura. If vehiculoAModificar is still null there, that call throws. I'll bail out when !modoAnadir and vehiculoAModificar is null. Add mode does not need the vehicle, so it stays unaffected. I'm not changing the btEliminar path, but whether delete can also run before the vehicle loads still needs a look.

The capture confirmation compares the lowercased enum name against the lowercased text in tvViajes. When the displayed text equals AutomaticoTilde, the accented label can never match TipoViaje.Automatico.name(), so the comparison always reports a change. I'll map that label back to TipoViaje.Automatico.name() before comparing, and keep the rest of the case-insensitive logic as it is. A fuller mapping from display text to enum would be cleaner, but only this label differs from its enum name.

Tests should cover four things. Tapping each field with a null list starts no activity. Saving in edit mode with no loaded vehicle does nothing. With the stored trip mode Automatico and the label showing AutomaticoTilde, saving during a capture shows no dialog. A genuinely different mode still shows the dialog.